The headless checker cannot yet run four code-style checks on a BSL module: CamelCase words inside NStr literals, replace parameters such as %1 inside query string literals, query syntax errors inside string literals, and missing or incomplete return types in the documentation comments of export functions. Users want to run these by ID from the command line. They also want to tune them with parameters such as an excluded word pattern, a skipped parameter name pattern, and the list of types whose properties must be documented. This matters because style rules need to be enforced in automated runs as well as in the IDE.

CheckTest already runs checks through Host.check, using TestProjects.russian and TestProjects.print. Its existing cases cover dynamic feature access translation, including ID:parameter=value overrides such as excludeFeatureNamePattern. I need the four style checks module-nstr-camelcase, module-query-replace-param, module-query-syntax and function-return-types to be registered with the host so they can be selected by ID. Their parameters must be accepted in the same colon syntax. How registration works in the other files still needs a look, probably in the place where the translation checks are wired up.

For the test I write one Russian module that triggers each check at least once. The first exported function has a comment that declares Структура without its properties. It calls НСтр with "КарточкуТовара", builds a query with %1, and builds a second query with a dangling comma. The second exported function, Один, has no comment at all. With default parameters I expect five lines: camel case on line 7, the replace param "1" on line 8, "Field expected" on line 10, the missing properties on line 6, and missing return types on line 14. The expected output lists them grouped by check rather than sorted by line, so the ordering of the printer matters and the assertion pins it down.

The second run overrides parameters. excludeWordPattern=Карточк.* removes the NStr finding and skipParameterNamePattern=1 removes the replace-param finding. An empty typesNeedProperties stops the requirement for Структура properties, while the missing return types on Один still report. The syntax check is not selected in this run. An empty parameter value has to be parsed as an empty list, not rejected, and that edge case is worth pinning down.